After a successful SMS-code login, users who skip the account-modification step land on the old SayHi main screen. The rest of the app is moving to the current screens: the newer main activity, the current wallet, recharge and "my play" pages. Login should open the current main screen so users start in the same home the rest of the app now treats as primary.

In ShortMsLoginActivity's login success handler, one branch sends the user to ModifyAccountActivity and finishes. The else branch builds an Intent for SayHiMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is cleared and Back leaves the app rather than returning to login. The only thing wrong is the destination. Related screens are being moved off legacy classes too: RechargeActivity2 becomes Wallet_DiRechargeActivity, MyWalletActivity2 becomes MyWalletActivity, and SayHiMyPlayActivity becomes MyPlayActivity.

I point the Intent at MainActivity from ui.view.activity and swap the import. The flags and the modify-account branch stay as they are, so the back-stack behaviour is unchanged. I could add a redirect inside SayHiMainActivity instead, but that adds a throwaway screen and a flicker. Other places that still launch SayHiMainActivity probably need a look. MainActivity must be declared in the manifest and must cope with starting as the root of a fresh task. A test should check that the non-modify path starts MainActivity with both flags set and that the modify path still goes to ModifyAccountActivity.